When a display config holds a text value longer than 512 characters, such as a long tab header format, opening its dialog and saving without touching anything cuts the stored value down. A save with no edit should write the value back exactly as it was, so data is not silently lost.

Right now `DialogBuilder.text` hard-codes `max_length` to 512 and trims the `initial` value to its first 512 characters. For a 600-character header format, the dialog only ever holds the truncated text. When the user submits it unchanged, the save writes those 512 characters back into `display-configs/default.conf`. The truncation was only there to keep `initial` within `max_length`. So the real cause is the fixed limit, not the trimming.

I could keep the trim and warn the user, or refuse to open the dialog. But both still lose data or block editing. It is simpler to set `max_length` to `Math.max(512, initial.length())` and pass `initial` through untouched. Short values keep the 512 cap, and long ones can be shown and saved whole. The test should configure a 616-character `header-format`, open `display.default.tab`, submit the dialog without edits, and assert that the stored string equals the original.